The companion object of GeometryUtils is supposed to hold geometry, bitmap and string helpers for the camera and scanner code. It also carries a group of unrelated helpers for descriptors, JVM signatures, visibility and member-kind mapping, lazy soft properties, identifier escaping and rendered-type folding. These pull a long list of compiler-style packages into a file that has no use for them, which makes the class harder to read and ties it to those packages. Please remove that unrelated code so the class keeps only its real geometry and media utilities, with no change to their behaviour.

The companion object of GeometryUtils mixes two kinds of code. One kind is real utilities such as truncate, the map sanitizing helper and loadDefaultBitmap. The other is a cluster of descriptor and type-rendering helpers. getJvmSignature builds a string of the form name(params)ret from a NoArgFunction. Option bit 1 adds the return type and bit 2 adds the name. It maps parameters through TypeMapper, JvmTypeFactory and MappingConfig. getSignatureName wraps it with options 3 and passes the result to MediaUtils.buildSignature. toVisibility and toMemberKind translate proto enums. createLazySoftProperty builds a LazySoftValue. escapeIdentifier and joinFqName render names with backticks based on Keywords.ALL. hasNoGetter checks whether a property has no getter, and matchesNullableType and matchFoldedType fold lower and upper rendered types.

Nothing in this group works with geometry, bitmaps or scanning. These helpers are the only reason the file imports builtins, descriptors, functions, jvmtypes, mapping, members, names, proto, reflection, renderer, resolve, typemapping and types. app.media.util.MediaUtils is imported only for getSignatureName, and app.descriptor.Descriptor only for that function's parameter. The fix is to delete the whole group and the imports that only these functions used. Imports that the remaining code still needs stay: SizeFactory, DiagLogger, ScanImageUtil, the java.io and zip classes, the kotlin.math functions, LogTags, MathHelper, the scanner geometry types, PointLists, ThemeResolver and XmpSchemaRegistry.

I could move the helpers into a separate utility object instead, which would keep them available. No other file is meant to change, though, and a move would only carry the same heavy dependencies somewhere else. Deleting is right only if nothing calls these functions. The functions are @JvmStatic, so Java code can call them directly as static members of GeometryUtils, not only Kotlin code. Before I delete anything I still need to search the project for each name, including Java sources and any lookup by string name. If a caller turns up, the plan has to change.

The helpers depend on each other, so they have to go together. joinFqName calls escapeIdentifier, matchFoldedType calls matchesNullableType, and getSignatureName calls getJvmSignature. Removing only part of a chain would leave code that does not compile or leave dead helpers behind. Some of the behaviour is loose. matchesNullableType strips every "?" from the suffix, not just a trailing one. createLazySoftProperty throws with a message that names a different class. I am not keeping any of this, so none of it needs fixing.

The deletions fall between functions that stay, so the edit has to keep the file well formed. sanitizedMap is returned from the function just above the old toVisibility, and that function must still close properly. loadDefaultBitmap must still end with its catch block and its return null once hasNoGetter and the folding helpers below it are gone. I also need to confirm that no remaining function in the file uses any import I drop, especially MediaUtils and the names and types packages.

For checking, the main test is that the module and everything that depends on it still compiles after the edit. A compile failure is how a missed caller would show up. Existing tests that cover truncate, loadDefaultBitmap and the other remaining helpers should pass unchanged, since none of their bodies change. A test that still calls one of the removed functions would have to go along with them.